The two screens that send pictures as base64, the square's dynamic post screen and the community's post screen, each carry their own identical copy of the code that reads a picked picture's bytes from its Uri. Any fix to picture reading has to be made twice and can drift. Both screens should share one picture-reading helper and behave exactly as they do today.

Today Square_Pub_Dynamic and Community_Pub_Page each have a private read(Uri) method. It opens the Uri through getContentResolver().openInputStream, copies it in 8192-byte chunks into a ByteArrayOutputStream, closes the input and returns the bytes. That result goes straight into Base64.encodeToString with NO_WRAP: as con_pic[i] for each entry of pictures in the dynamic screen, and as img[0] in the community screen. Both catch IOException, show "图片读取失败" and stop. The copies match line for line, which is the whole problem.

PictureUtil already holds the picture logic for uploads, such as where camera photos go and size-fit decoding, so it is the natural home. I'll make the shared read a static method that takes a Context, because it needs a ContentResolver and the callers are activities that can pass this. I considered putting it on BaseActivity, but other activities that never send pictures would inherit it, and a utility keeps it reusable outside activities. I'll keep the body as it is, so the output and the IOException behaviour stay the same and the callers' catch blocks still apply. After the move I'll drop the now-unused ByteArrayOutputStream and InputStream imports from both screens, add the PictureUtil import, and add the Context, Uri and stream imports to PictureUtil. A test should pin down that reading a content Uri returns exactly the file's bytes, including files larger than one buffer, and that an unreadable Uri throws IOException, so the screens still show the toast.